BuddyController's lookup of contacts for SIP extensions no longer fits the reworked contacts API, where one contact is fetched through a chained query. The SIP key should be built from the extension's number and domain. Chat participants must still resolve to their contacts, each with a photo.

Right now each extension entry is turned into a SipChatParticipantKey by parsing extensionData.extension. The result is paired with the contactId, and the contact is fetched with contactsApi.getContact(contactId), which returns a Maybe. ContactsApi now offers getContact() only without arguments, returning a ContactQuery. So the old call has to become getContact().byId(contactId).asMaybe(). I pick asMaybe over asSingle so that a missing contact still completes empty and is dropped, as the existing comment says. asSingle would fail the stream with NoSuchElementException instead. I don't add withPhones or other data, because the mapper only needs names and the photo, and the query always loads those.

For the key, I build the user@domain string from extensionData.number and extensionData.domain rather than using the extension field. This matches how byNumber describes an extension (user@domain). I still need to check that the extension data carries both fields. Extensions that don't parse still drop out through tryCreateFromString returning null. A test should check three things: a valid number and domain gives a key paired with its contact, an unknown contactId is skipped, and an unparsable address is skipped.